The view callback interface that GameHost drives describes itself as cell drawing and layout callbacks, but the host actually passes it screen ids, the menu being built, key events, tick deltas, pause notifications and resource loads. Names like drawCell, getCellIndex, setCellState, resetCells, moveCell and attachCell, and parameters like "cy" that really carry a label string, make the code hard to follow and easy to misuse. The interface and its callers should be named for what each callback does: screen lifecycle, menu construction, input, updates and resources. Behaviour must not change.

Right now ViewHandler's doc comment says most methods take a cell index and several draw into a Draw. GameHost's calls tell a different story. render calls drawCellLayer(g, 0) while loading, drawCellWith(screen, g, menu) when a menu is up, and drawCell(screen, g) otherwise. onTick calls getCellIndex(screen, ticks) and branches on the returned code. Key input goes to setCellState(screen, key, kind), the paused state goes to resetCells(), and menu actions go to selectCell(screen, action). show() calls focusCell(5, 0) when leaving screen 35, moveCell(5, 0/1/2) while loading screens 22, 23 and 35, resizeCell(id, 0) for screens 25, 26, 27 and 29, and layoutCell(previous, id, null) when no menu row exists. buildMenu calls attachCell(id, m, 1), then drawLabeledIcon for the title and drawCellAt for the style. None of this is about cells.

The cause is simply names that do not match the roles. The worst case is drawStatusCell, whose parameters are (int cx, String cy, ...): "cy" is really the item label, and the following ints are a value, a maximum and an action. drawDetailedCell likewise hides an icon, images and value labels behind line1/line2/line3. Anyone implementing or calling these has to reverse-engineer the meaning from GameScreen.

I could just fix the doc comments, but comments on misnamed methods keep misleading at every call site. I could split the interface into separate screen, menu and resource interfaces, but that changes types across GameHost and GameScreen for no behavioural gain. A pure rename keeps the signatures and argument order the same. It also keeps the dispatch untouched, and it makes each call read like what it does: paintScreen, paintMenu and paintLoading, updateScreen, handleKey, pause, runAction, loadResource/freeResource, prepareScreen, enterScreen, prepareMenu, setMenuTitle, setMenuStyle, setMenuBounds, and addItem/addTwoLineItem/addChoice/addSlider.

I will only rename what the callers make clear. Methods like setEnabled, isCellActive, scrollCell, refreshCells and isCellHit keep their names for now, because I have not confirmed their roles. Where I do rename parameters, I have to preserve argument order exactly. enterScreen takes the previous id first, then the new id. getItemLabel takes item, textId, then screenId, which is the reverse of most other methods. prepareMenu's third argument is a stage, 1 before items are added and 2 after, and the new comment should say so. isVisible takes a condition number, as in show() passing 40, 43 or 44.

GameScreen implements every method, so each override has to be renamed in step. Its comments that mention layoutCell, getCellIndex and attachCell need updating too. While I am in there, its fields can follow the same vocabulary: lastSoundMode becomes lastSoundId, hasPromoImage/hasBonusImage become hasPromoLink/hasBonusLink, menuHandler becomes linkScreen, skipNextKey becomes skipNextUpdate, and fastForward becomes keepMusic. Any other implementer of ViewHandler elsewhere in the project still needs a look, since it will stop compiling until it is renamed too.

Verification is mostly that the project compiles and behaves as before. A test should pin down the dispatch. While loading, render calls paintLoading with 0; with a menu it calls paintMenu; otherwise it calls paintScreen. onTick returning 1 still shows screen 20. A STATE_PAUSED event still reaches pause(), which sets firstFrame and halts screen 30 when the scene state is 6. Leaving screen 35 calls freeResource(5, 0). buildMenu calls prepareMenu with stage 1 before setMenuTitle and setMenuStyle.